In the event editor, the view holder field `colorIcon` sits next to the event icon, and the code shows it only when an icon is set. The name suggests it has to do with color. That misleads anyone reading the code about what the control is for. The field should be named after its role, so the icon-handling code is easy to follow.

When an event is loaded, the code tries to decode `event.iconPath` from the asset manager into `iconView`. On success it makes `colorIcon` visible. On an `IOException`, or when the path is empty, it resets `iconView` to the add drawable, hides `colorIcon`, and clears `selectedIconPath`. So the control appears only when an icon is present, which is how an icon-clear button behaves. It has nothing to do with the color value that gets parsed right after. The name is the only problem. I am renaming the field on the holder class to `iconClearButton` and updating the three visibility assignments here. The show/hide behaviour stays the same.

The holder class's constructor parameter still has the old name. I am leaving it alone and assigning it to the renamed field, so callers that pass arguments by position keep working. Other code that reads `.colorIcon`, such as click handlers or other adapters, probably still needs a check, because anything I miss will fail to compile. A test should confirm that the button is visible when an icon is present and hidden when the path is empty or the asset fails to load.